The model runtime manager spells out the controlled-entity type name "Information Extraction.Model Management" as a raw string in every security call. That covers registration, the permission checks on create, import, export and delete, creating and deleting controlled entities, and filtering model names. If one copy drifts through a typo or a rename, that operation quietly checks against a different entity type than the others, and nothing catches it. I want the entity type name defined once and shared by every security call in this class, and by other components that use it, with no change to current behaviour.

Today `ModelRuntimeManagerImpl` passes the literal "Information Extraction.Model Management" to `ProductSecurityManager` many times. `initialize()` passes it to `registerControlledEntityType` with READ, CREATE, WRITE and DELETE. The two create paths and the import path pass it to `checkPermission` as WRITE or CREATE, depending on whether the model exists and on `overWriteIfExists`, and then to `createControlledEntity`. `deleteModel` passes it to `checkPermission` with DELETE and to `deleteControlledEntity`. `exportModel` uses it for a READ check, and `securityCheckForModelNames` uses it in `filterCollection`. All these copies have to match exactly, because the entity type is only a string key.

The problem is duplication, not behaviour. There are over a dozen copies of one key. A mistyped copy in a single branch would still compile and run, but the check would point at an entity type that was never registered. That failure is easy to miss because it only shows up on that branch.

I could add a private static final field to this class. But the entity type name is probably a product-wide identifier that other Information Extraction components also need, so a shared constant in `com.pb.spectrum.ie.common` fits better. I'll use `SecurityConstants.SECURITY_PREFIX` and import it here. Before relying on it, I need to confirm that its value is exactly "Information Extraction.Model Management", with the same spacing, case and dot. Entities that are already registered, and permissions already granted, are probably stored under that key. Any change to the value would leave existing models without their permission entries, and every check would then behave differently.

The edge cases are mainly about keeping each branch the same. Where a model exists, WRITE is still checked when overwriting and CREATE when not. Where a model is new, CREATE is still checked. Calls stay in the same order, with the permission check before `createModel` or `importModel` and `createControlledEntity` after. In `deleteModel` I only swap the string: where `deleteControlledEntity` sits relative to the try/catch, and what the filter callback in `securityCheckForModelNames` does, stay the same. This is a pure refactor, so I'll resist touching logic in the same pass.

Beyond this file, I should search the module for any other copies of the literal and point them at the same constant. Otherwise the duplication simply moves elsewhere. The same clean-up spirit applies in the pool manager, where `whenExhaustedAction` is set to a bare `1` with a "Block" comment. I'll replace that with `GenericKeyedObjectPool.WHEN_EXHAUSTED_BLOCK`, which states the intent and stays correct if the library's numbering changes. That also assumes the library constant's value is 1, which is worth checking so the pool behaves as before.

A test should pin the key itself. With a mocked `ProductSecurityManager`, I'd assert that `initialize()` registers the type under exactly "Information Extraction.Model Management" with the four permissions. I'd also assert that create, import, export and delete call `checkPermission`, `createControlledEntity` and `deleteControlledEntity` with that same string and the expected permission for each overwrite and exists case. Comparing against the literal rather than the constant is deliberate, so the test fails if someone later edits the constant's value.